The sky-view drawing code is hard to follow because three shared fields are named for things they are not. The value called a "padding" is really the thickness of the SNR chart strip beside or below the compass dial. The "satellite center" pair is really the offset used to centre a satellite icon on its plotted point. The "wide screen" flag is true on squarer screens and really means the dial must shrink to leave room for the chart. I want these renamed to say what they mean, with no change in drawing behaviour, so later layout work is less error-prone.

Today GpsActivity holds three static values that SkySatView reads while drawing. skyViewPadding is set to a tenth of the long side of the visible frame (MainActivity.retryCount / 10). SkySatView never uses it as padding. It is the thickness of the chart frame, drawn along the bottom when isPortrait is set and to the right of the dial otherwise. It also sets the bar area: c2w is skyViewPadding minus labelWidth, and the bar rectangles, gradient endpoints and PRN labels are all placed at diameter + skyViewPadding minus some label offset. In onDraw it is taken off the dial diameter. So the value is the chart strip's size, and I will call it chartSize.

satelliteCenterX and satelliteCenterY are half the width and height of cnSatelliteBitmap. They are not the coordinates of any centre. SkySatView subtracts them from a satellite's plotted x and y so the bitmap sits centred on that point, and subtracts the Y value again so the PRN text sits at the top edge of the icon. "Center" reads like a position, which invites someone to add it instead of subtract it. satelliteIconOffsetX and satelliteIconOffsetY say what they are for.

isWideScreen is the most misleading of the three. It is set as screenRatio > skyViewRatio, where screenRatio is short side over long side. It comes out true on squarer screens, such as the 1200x1600 case in the existing comment, and false on elongated ones such as 1080x2340. Its only effect in SkySatView is to make onDraw shrink the diameter by the chart strip. The name reserveChartSpace says exactly that and drops the suggestion about aspect ratio. I could instead keep the old names and add comments, or compute these values locally inside SkySatView. Comments drift from names, though, and moving the computation would change who owns the layout math, which is outside what I want here. A straight rename keeps every expression the same.

This is a pure rename. Every arithmetic expression, comparison and drawing call stays as it is with only the identifier swapped. The chart frame rectangles, the c2w/scl calculation, the LinearGradient bounds, the drawRect and drawText positions, the bitmap offset and the diameter reduction all keep their current values. In GpsActivity the declarations, the assignment of the icon offsets after the bitmaps are built, and the chartSize and flag assignments in updateDisplay all need updating. The skyViewSize line that reads the flag must follow too. The Chinese comment on the chartSize declaration still describes it as a margin around the sky view; I leave it alone for now, but it is worth revisiting.

Because the fields are protected static, other classes in the same package may reference them. I will search the project for every use of the old names before and after, so nothing is left pointing at an identifier that no longer exists. The compiler will catch misses, but I want no stray mentions left in comments either. I also update the onDraw comment that names the flag, and the GpsActivity comment that calls the value "padding".

For verification, compiling proves the references line up. Behaviour should be pinned by rendering SkySatView at a fixed size, once with reserveChartSpace true and once false, in both orientations. The test should check that the diameter equals min(width, height) minus chartSize only when the flag is set, and that the chart frame and bars land where they did before the rename.